After a successful OTP login, the current school session's dates are never stored anywhere the report screens can read. The academic report screens therefore have no session range to limit their date pickers. Login should hand on the current session so those screens work.

The OTP verification success path in VerifyOtpActivity stores the user info, record id and user ids in PrefsHelper and stops there. The login response can carry a CurrentSession string, and the code drops it. Screens such as StudentAcademicReportActivity read the session through SessionContract, which holds dbCon, CurrentSession as "dd/MM/yyyy-dd/MM/yyyy" and student_id. They probably end up with no row, so their max date has nothing behind it. I will insert a row into SessionContract.CONTENT_URI rather than adding a new preference, because the report screens already query that provider.

I guard on loginresponse.has("CurrentSession") so a response without it leaves the provider alone instead of throwing. dbCon and student_id come from PrefsHelper and must be saved before this insert runs. I still need to check that student_id is set at this point in the login flow. The test seeds the same three columns as this insert and checks that the report screens pick up the session dates.